The shared image helper class in the common library is being broken up, and the moments publish screen still depends on it. It uses that class to decide whether a tapped attachment is an image and should open in the image viewer. The screen must keep compiling and keep behaving the same: image attachments open the viewer as before, and other attachments keep taking their current path.

When a grid item is tapped, PublishMomentActivity copies every item's url into picList. It then asks ImageUtil.jungleIsImg(pathUrl) from commonlib.uiutils whether the tapped path is an image. If it is, and the device runs LOLLIPOP or later, it opens the viewer with a shared-element transition keyed on "IMG_TRANSITION". The common ImageUtil is being dissolved. The bitmap helpers the moments module needs (rotation by EXIF degree, decoding by path, the MIME-derived type) are moving into a module-local ImageUtil under module_moments.util.image. That new class has no jungleIsImg, so pointing the import at it would not compile. Copying the check into it would fork the image-detection rule.

The image test decides where a tap navigates, so I am taking it from ImgJumpUtils in commonlib.constant, alongside the other jump logic, and leaving the call site otherwise as it is. I also need to import ImageMultipleDisplayActivity from commonlib.ui.media, since the viewer class probably now resolves from that package. I still need to check that jungleIsImg in ImgJumpUtils classifies paths exactly as the old method did, including uppercase or unusual extensions and remote urls. I also need to find any other callers of the old common ImageUtil. A test should pin down that image paths still take the viewer branch and non-image paths still take the other one.